The visit-task test opens task 601's detail page and checks only its state. It never confirms that the assigned 上门工程师 is shown by name, and it captures no screenshot of the page. A regression in how the engineer is displayed would go unnoticed, and there is no picture to review.

Today VisitTaskTest clicks the 北京示例商贸 row, waits for TheDoorDatalis, and asserts that xinjian_taskstate reads 未接收. Then it accepts the task via R.id.right and polls the server until serviceState is 1. Nothing in it looks at the engineer row. That row is the one most likely to break if the person map is read the wrong way round. The JsonTools.getPersons comment is being corrected to 名称 -> id, so a lookup keyed the wrong way could show an id, or nothing, in place of 演示客服.

My plan is to find the 上门工程师 label inside LinearLayout_main, take its parent as the row, and assert that the row also contains 演示客服, with a message naming task 601. Searching within that row pins the name to the right field, which a search of the whole page would not. The row may sit below the fold, so I call requestRectangleOnScreen on it before host.shoot("task"), so the screenshot shows it. The shot has to come before the 接收 click, because the test checks the state as 未接收 before that click and I want to capture it in that state. assertNotNull needs its static import.